The generated `IssueFragmentViewModel_Auto` and its sibling `_Auto` view-model classes annotate the `create` parameter with an unclear `@i0` imported from `a.b`. Readers can't tell what it means. These files should use the standard, readable AndroidX non-null annotation so intent is clear and tooling recognizes it.

Right now `IssueFragmentViewModel_Auto` imports `a.b.i0` and uses `@i0` on the `NullableHolder<BaseRequestBean> requestHolder` parameter of the anonymous `StatisticRequest` `create` override inside `setRecommendSource`. The name is unclear. It sits in the same position where a non-null marker normally goes, and the class already imports `androidx.annotation.Keep`. So I'll swap the import for `androidx.annotation.NonNull` and annotate the parameter `@NonNull`. The method signature, generic types and body stay the same. A different nullability library would add a dependency for no gain.

The same pattern shows up in the other issue view-model `_Auto` classes: tag list, recommend answer, answer, rec, search query, submit and detail. Some of them have two `create` overrides, usually both on `DataSource`, so I'll change every occurrence. That keeps the set consistent. Some other files probably need the same change too, and I still need to check that nothing else references `a.b.i0`. A compile check is the main test: each class should build and still override `create` correctly.